After signing in, the play history synced from the server shows up in the wrong order: the oldest remote play sits above the newest. The history list should show the newest play first, whether it was played on this device or on another, so users find what they just watched.

When the user signs in, QYFunctionUtils calls parseHistoryRecords with the auth data. If the response code is 0 and the code is "A00000", it walks the returned list of maps (albumId, tvId and so on) and stores each record locally. The server returns the records newest first. Probably each stored record gets a later time than the one before it, so the oldest record in the response ends up with the latest time and sorts to the top. I want to confirm that in the storing code. The simplest fix is to reverse the list before the loop. Then the oldest is stored first and the newest gets the latest time. I prefer this to changing how times are assigned, or the sort in HistoryActivity, because those are shared with plays recorded on this device.

Collections.reverse changes the list in place. That is fine here, because the list is only read by this loop. An empty list is not a problem. The HistoryTest case with two records should check row order, not only the "[Tablet]" prefix. The expected order is "Winter" in row 0, this device's play that was uploaded at sign-in, then "Stone" from the other device in row 1.